The 1:1 chat tests fetch a chat's history with their own copy of the SDK callback-and-wait code, which the shared chat test helpers already contain. The two copies have drifted: one asks for 10 messages and the other for 100. Tests should read a peer's 1:1 history, oldest first, through one shared way, so every test sees the same messages and any fix only needs making once.

Right now `c2cMessages` calls `getC2CHistoryMessageList` for the peer with a count of 10. It walks the returned list backwards to get oldest first and records each text, each recording's path and duration, and each picture's path. It waits on a `done` flag through `Backend.waitFor`. `ChatTests.c2cTexts` repeats the same callback, reversal and wait with a count of 100, but keeps only texts. So a longer chat could be cut short in one helper and not the other. The only other real difference between them is which elements get read.

I'll move the fetch into `ChatTests` as a helper that returns the raw `V2TIMMessage` list, oldest first. `c2cTexts` will filter that list for text, and `c2cMessages` will map each message's text, sound and image elements as it does today. Returning whole messages, not one helper per element type, lets each caller decide what to read. Both callers now share the 100-message count. On an SDK error the flag probably still gets set and the list comes back empty, as before. The existing chat tests should pin this down: order stays oldest first and the mixed text, recording and picture entries stay exactly as they are.